When fetching current interests fails partway, for example because a network call or the state save throws, the in-progress guard stays set. Every later fetch is then silently ignored and interests never load again until restart. A failed fetch must not block later retries.

Right now the fetch method in FetchCurrentInterestsUseCaseImpl returns state early when isFetchingCurrentInterests is true or the cursor is past MAX_CURRENT_INTEREST_PAGE_INDEX. Otherwise it sets the flag, loads the next page or starts over, builds newState, and saves it through updateOnboardingStepUseCase.saveState. Only after that does it clear the flag. If anything between setting and clearing throws, including the save, the clear never runs. The flag stays true and every later call hits the early return.

I'll wrap everything after setting the flag in try/finally and clear it in the finally block. I'm not catching the exception here, because swallowing it would hide the failure from callers. Clearing stays after the save on the normal path, so the comment about dropping calls that arrive during the save still holds. The early-return path never sets the flag, so it stays outside the try. A test should make a dependency or saveState throw once, then check that the next call actually runs a fetch instead of returning the old state.